VideoInfo holds a show's header data (year, IMDb rating, status, genres, description), but its fields are named id, thumbnailUrl, title, fileName and subtitle. Every reader has to remember the mismatch. The class should name what it actually stores, so the parser and the info screen read clearly.

Right now JsonParser fills page.header by putting the JSON "year" value into setId, "imdb" into setThumbnailUrl, "status" into setTitle, "genres" into setFileName and "descrip" into setSubtitle. InfoFragment then reads them back through getId, getThumbnailUrl and the rest to fill txt_year, txt_imdb, txt_status, txt_genres and txt_descrip. The data reaches the right views, but only because both sides agree on the same wrong names. The names probably come from a generic video-item shape and were never changed. Keeping the old names with a comment would leave the trap in place. Adding new accessors beside the old ones would give two names for each value.

So I'm replacing all five fields and accessors with year, status, imdb, genres and description, and updating both callers in the same change. The JSON key "descrip" stays as it is, because that is the feed's format. Only the Java side becomes description. Other uses of the old getters still need a search, since anything I miss will fail to compile rather than break silently. A parser test should check that each JSON key ends up in the matching new getter, including "descrip" mapping to getDescription.